The two fighter fields that hold the frames on which an ordinary attack lands and whether each hit knocks the target down have names suggesting a queue of pending states and generic flags. They should have names that say what they mean, in line with the lunge fields, without changing any behaviour.

Today FighterBase declares `pendingStates` as an int array and `stateFlags` as a parallel boolean array. Each fighter subclass fills them. In ZigzagEnemy, both the constructor and the reuse path set them to {4} and {true}. Cannoneer's `tryStrike` compares `pendingStates[stepIndex]` against `physics.isFrame`, so the ints are animation frame numbers, not states. The name is especially confusing because `setState((byte) 4, true)` sits right beside `pendingStates = new int[] { 4 }`, which makes the same number look like a state. The lunge equivalents are already called `lungeHitFrames` and `lungeKnockDowns`, so I'm following that pattern instead of just adding comments that would drift out of date.

This is a pure rename. Every value and the package-private access stay the same. Because the field lives in the base class, every subclass that assigns it has to change together, including the `enemy.`/`fighter.` qualified writes in the reuse paths and the comment in Cannoneer. A check should confirm that the project compiles and that each subclass still assigns the same arrays as before.